The shared application state has confusing names. The located-flag getter reads getIsIsget, the city list is a generic getList/setList, and the relocation counter is IsFreshData. Anyone reading the home and near-store screens or writing tests has to guess what these mean. The wanted outcome is clear, intention-revealing names with unchanged behaviour.

DemoApplication holds the location state every screen relies on. There is a boolean isget, commented as whether location has succeeded, exposed through getIsIsget and setIsget. There is a list of CityMassage.CityDatas behind getList and setList, and a static counter IsFreshData for moves over 500 metres. In Home_First, getId checks whether the list is null before fetching city ids. The location callback sets the flag once latitude and longitude are valid. The refresh path checks the flag before relocating. The doubled "IsIs" and the bare "list" make these call sites hard to follow.

I'll rename them to located with isLocated/setLocated, cityList with getCityList/setCityList, and relocationCount. That follows Java bean conventions instead of piling up ad-hoc getters. This is a pure rename, so every caller must move with it: Home_First, Home_NearStore, HomesActivity, and the Robolectric tests that wait on the city list being non-null. The null checks and the coordinate validity conditions stay exactly as they are. The existing tests should keep passing unchanged apart from the new accessor name.